Publish screens, circle creation and the user-info banner each carry their own media-item bean for the same picture/video entry: XINJILacelessSwillAstromancyBean, PublishMediaBean and CircleItemBean. Items can't move cleanly between these screens and adapters, so we want one shared media item type everywhere.

Today AA_setUserInfoBannerData in the adapter takes a List of XINJILacelessSwillAstromancyBean. It returns early on a null list, and an empty list still goes through to create(). The publish binding impls cast their vm list State to List of that same bean. Meanwhile PublishStates.list holds PublishMediaBean and CircleCreateStates.list holds CircleItemBean. Every screen touching the media grid speaks a different type, which forces conversions or duplicated adapters. I'll retype all of these to the single MediaItemBean. I'm choosing that over keeping XINJILacelessSwillAstromancyBean because its name is unclear and says nothing about what it holds.

In this file only the import and the banner method's parameter type change. The null and empty-list handling stays as it is. The binding impls need their casts, locals and setInfo signatures updated. The states need their field types updated. Other callers, layouts declaring the info variable, and any field-name differences between the old beans still need a look. A test should check that the banner accepts a MediaItemBean list, still ignores null and still calls create() for an empty list.